The host/group list adapter no longer compiles. The shared recycler adapter base class now lives in a different package. Its selection query and the host description formatter's method now have different names. The adapter still uses the old import and the old method names. It needs to follow the new API so that the host list builds again and still shows selection state and host descriptions as before.

HostGroupAdapter extends RecyclerAdapter and imports it from app.adapters. In its bind path it calls isItemSelected(position) for both the host holder and the group holder. The host holder builds its footer text from formatter.formatDescription(host, ""). The base class has moved to app.recycler, its selection query is now isSelected, and the formatter's entry point is now format. The adapter is the only thing left pointing at the old names, so the build fails here. Other files in the same refactor (SharingHelper, the sharing view model) have been moved and renamed in the same way.

The fix is purely mechanical. I change the import and switch both bind calls to isSelected(position), keeping the same position argument. The description call becomes format(host, ""), with the same empty-string second argument. I don't add compatibility shims on the old classes, because the rest of the project is moving to the new names. The holder/container type check, and the exception for a mismatched pair, stay exactly as they are. The footer visibility logic also stays, since it still depends on whether the returned description is empty. A test should bind a selected and an unselected host and group and check that the selected flag reaches each holder. It should also check that a host with an empty description hides the footer, while a host with a description shows it.